In SafeInterActivity, the shared helper that spins a scan icon and then swaps it to a final image calls its ImageView parameter ivRapResearch. That name comes from one specific caller, so the generic helper reads as if it only works for that view. Rename it to something that fits every icon it animates, with no change in behaviour.

animateIcon takes an ImageView, sets resBegin, and starts an infinite 1000 ms linear RotateAnimation around the view's centre. It then builds iconResetTask, which clears the animation and sets resEnd. It stores that task as the view's tag and posts it after postDelay. The parameter is named ivRapResearch, which is clearly a field name from one call site, but the method runs for whichever icon is passed in. I rename the parameter to icon everywhere it appears, including inside the lambda. The lambda captures it, so it stays effectively final.

Nothing else changes. Callers pass the view by position, so no call site needs touching. The tag and the delayed post keep the same semantics, so any code that reads the tag to cancel the reset task still works. The same naming cleanup is going into sibling activities alongside this one. A test, if any, would only check that the icon still rotates and then ends on resEnd after postDelay.